The data binding for the circular "M" file-type checkbox item types its selector, `cbSelector`, as a plain `CheckBox`. The layout's selector is the app's own circular checkbox widget. Callers that need that widget's behaviour cannot reach it through the binding without casting. The binding should expose the selector with its real widget type.

Right now `LayoutFileTypeCheckboxCircleMItemBinding` declares `cbSelector` as `android.widget.CheckBox`. The protected constructor takes it as that type too and assigns it to the field. The other views, `ivIcon`, `llGroup` and `tvContent`, are already typed to their concrete widgets. I am changing only the selector's type to `com.brilalin.bizplay.collabo.widgets.FlowCircleMCheckBox`, in both the field and the constructor parameter. The parameter order stays the same. Other bindings in the project are being aligned the same way, for example `etSearch` becomes `BaseEditText` elsewhere. So the consistent fix is to make the declared type match the layout, not to cast at each call site.

Whatever subclass or factory calls this constructor must now pass a `FlowCircleMCheckBox`, and that still needs a look. The layout XML should actually declare that widget for `cbSelector`. Otherwise inflation would fail with a class cast. If `FlowCircleMCheckBox` extends `CheckBox`, existing callers that only use `CheckBox` methods still compile. A test should inflate the item and confirm that `cbSelector` is a `FlowCircleMCheckBox` and is non-null.